The order confirmation screen has several reliability problems. If I open the coupon picker and deliberately choose no coupon, a late server reply can quietly apply a coupon again. When the bound-bid list is refreshed, both bid slots are reset to the first two bids, discarding what the user picked. Pressing back before order info has loaded can offer coupons for an order that isn't there. Some network requests and pending handler work keep running after the screen closes. The analytics step on submit can also throw on unexpected errors. The screen should keep the user's choices and shut down cleanly.

I'll start with the coupon flow. The coupon-selection request is fired from onStart and from n1, and its onResponse calls r1(p) only when usableCouponAdapter.getSelectedPosition() is below zero. That guard treats "nothing selected" and "user confirmed no coupon" as the same state. When the user confirms the popup with no selection, status is negative, so couponNo and couponAmount are cleared but the adapter position stays negative. The next reply then passes the guard and r1 reapplies a coupon. I'll add a couponChosen field, set it to true when the popup is confirmed, and have onResponse skip r1 whenever it is set. I prefer a separate flag over adding a sentinel to the adapter, because the adapter position means what is highlighted. Whether the user has confirmed a choice is screen state.

Next, u1 rebuilds bindList and, when there are two or more bids, always writes bindList.get(0) into slot 1 and bindList.get(1) into slot 2. Any refresh therefore overwrites an earlier "更换标书" choice. I'll add a small lookup, findBind, that matches a bid number against bindList and returns null for an empty number. Slot 1 keeps bid1NumberValue if it is still bound. Failing that, it takes AppState.selectedBidNumber, and then the first entry. Slot 2 keeps bid2Number unless that bid is gone or equals slot 1's bid. In that case it takes index 1 when slot 1 holds the first entry, and index 0 otherwise. Because the list has at least two entries, the two slots can never end up with the same bid. Both the text views and the number fields are filled from the resolved entries, and the one-bid branch stays as it is. I'll update the Javadoc on u1 to match.

For back-press, K1 checks usableCoupons, then compensateCoupons, and only then falls back to a1. If orderConfirmation or its data is still null, for example because the load failed or is still running, the coupon retention dialogs make no sense. I'll check for that first and go straight to a1.

The teardown problem is about tags. Four requests, which the existing comment in onDestroy lists as needs, add-bid query, bind list and double submit, are tagged "tag". onDestroy only cancels "OrderConfirmActivity", so these requests outlive the screen and their callbacks touch views after destroy. I'll tag them with TAG12, which is probably defined as that same string; I need to confirm that before relying on it. I prefer this to adding a second cancelAll("tag"), because other screens may also use "tag". I'll also call handler.removeMessages(0) in onDestroy so delayed work doesn't run against a dead activity. I still need to check whether the handler posts any other message codes. The comment in onDestroy gets rewritten accordingly.

The analytics block before growingIO.track catches only JSONException. Reading text from views and order fields can throw other runtime exceptions, and losing a tracking event should never break submit. Widening the catch to Exception keeps the existing printStackTrace behaviour.

For tests, I want these cases pinned down:
- Confirming the coupon popup with no selection, then delivering a coupon response, leaves couponNo empty and does not call r1.
- Calling u1 with previously chosen bids that are still bound keeps both slots.
- Removing slot 1's bid falls back to the selected bid, then the first entry.
- Slot 2 never duplicates slot 1.
- K1 with a null orderConfirmation shows the plain exit dialog.
- After onDestroy, no requests tagged for this screen remain in the queue.